In the cutting cost screen, adding a row after deleting one can give it a label that another row already has, such as two rows both named "切割条件2". Deleting then removes the wrong row. Also, when the entered cutting count is below the minimum order quantity, the field is reset to the raw minimum value, which may be a decimal like "5.0", or to nothing. Labels should stay unique, and the reset should be a clean integer.

addCuttingRow numbers each new row from viewBinding.cuttingLayout.childCount + 1. The comment next to it says showDeleteDialog uses that label to find which row to remove. Once a row is deleted, childCount shrinks, so the next row can reuse a label that a surviving row still carries. The delete lookup can then match the wrong row. I'll keep a private counter, cuttingRowSeq, in the activity and pre-increment it for each new row. Labels then only go up and never repeat, even if they stop being consecutive. Renumbering every row after each delete would also work, but it would mean going back over any stored state that is keyed by the label, so the counter is less invasive.

In the minimum-quantity clamp, the check already parses minOrderQty as a double, converts it to an int, and falls back to "0". The reset, though, writes conditionEntity?.minOrderQty as-is: it becomes "null" in num and a possibly decimal string in the field. I'll compute the same integer string once and use it for both num and etCount. Tests should cover two cases: after a delete and an add, no two rows share a label; a minOrderQty of "5.0" clamps the field to "5".